The Java click listener for the multi-channel screen cannot reach the close and layout handlers on MultiChannelFragment. It calls onLayoutClick and onBackClick, which do not match the handlers on the fragment. The layout and close buttons need to reach the right handlers again.

Right now onCloseClick and onLayoutButtonClick are private members of what is probably the fragment's companion object. onCloseClick turns the Monitor off when DeveloperOptions.STREAM_INFO is set, then finishes the host activity. onLayoutButtonClick opens a ModalBottomSheet titled with R.string.layout_title. MultiChannelClickListener is Java and dispatches on a type index: 0 goes to the layout handler, and every other value goes to the close path. It calls MultiChannelFragment.onLayoutClick and onBackClick. Those names do not match, and in any case Java code cannot call private Kotlin members.

The smallest fix is to make both functions public and point the listener at MultiChannelFragment.Companion.onLayoutButtonClick and onCloseClick. I could add @JvmStatic so Java can call them on the class itself, but going through Companion works without adding annotations. I'll keep the names and bodies the same. A test should check that index 0 opens the layout sheet and that 1 and any other value finish the activity, and that the Monitor is turned off only when STREAM_INFO is on.